When an image is saved from the cheerleader calendar slideshow, the output stream can be closed twice on success, and the cleanup block quietly swallows close failures. The stream should be closed exactly once in every case. A failed close should be reported like any other save error, not hidden.

Right now the save path opens a FileOutputStream, writes imageBytes, and calls close() directly. Then the outer finally closes outStream again whenever it is non-null. So on success the stream is closed twice. If write() throws, the inline close is skipped and only the finally cleans up, and any IOException from that close is dropped with a "fail silently" comment. That means the error reporting depends on which close happened to run.

I'll wrap just the write in its own try/finally so close() always runs right after the write attempt, and I'll remove the outer finally. An IOException from write or close then reaches the existing catch, which logs it and shows the "Unable to Save Image" popup. try-with-resources would be tidier, but it is probably unavailable at the project's language level, so I'm keeping the explicit form. The media scan still runs only after a clean write and close. A test should check that a failing write still closes the stream exactly once and shows the popup.